The file URI helper compares the SDK level against a bare 24 when deciding between FileProvider URIs and plain file URIs. Readers have to remember that 24 means Android 7.0. The check should state its intent by naming the version, and behaviour must not change.

Right now getUri and setDataAndTypeForFile both test Build.VERSION.SDK_INT >= 24. On Android 7.0 and later this picks the FileProvider path and grants read permission on the intent, with write permission added when writeAdd is set. Below that it falls back to a file URI. The number is correct but opaque, and it is exactly the kind of magic value that drifts when people copy the check around. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the comparison identical. The >= stays, so devices on exactly 7.0 still take the provider branch. I keep both branches as they are and do not wrap the check in a helper, since two call sites do not justify one.

This belongs to a wider readability pass. In BitmapUtil I am also renaming misleading parameters and locals and switching to ScreenUtils.isScreenWideColorGamut. Nothing observable changes here, so there is no new test to write. Existing URI tests on devices at API 23 and 24 should still pass.